ContactViewModel still logs through the old in-house Logger wrapper. Elsewhere in the app, logging is being moved onto Timber. This class should log through Timber too, so its warnings and info messages go through the same configured trees as the rest of the app. Message text and log levels should stay the same.

ContactViewModel writes three log calls through ox.Logger. There are two warn calls: one in the onFailure branch when user details can't be loaded, and one when no support request form ui model is defined. There is also one info call in sendSupportRequest that prints the Zendesk request. Other classes are switching from the various Logger imports to timber.log.Timber, so this one should follow. Otherwise logging here stays outside whatever Timber trees the app plants.

The mapping is direct: warn becomes Timber.w and info becomes Timber.i. The messages stay word for word, including the interpolated request. I'm not adding a tag or a wrapper. Timber's default tag handling is probably enough and matches what the other files do. After the swap, the ox.Logger import should have no users left in this file. Whether ox.Logger can be deleted outright needs a check across the project. A test doesn't add much here, but one could plant a recording tree and check that the failure path emits a warning at warn level.